The watch-list ("optional") market tab only fills if the user already has entries when the screen opens. If it starts empty, it never refreshes, so symbols added later stay invisible until the screen is rebuilt. The list should poll regardless. It should show new entries on the next poll, and the header should appear when there are rows and hide when there are none.

Today `initListView` in OptionalMarketFragment checks whether `list` is null or empty. If it is, it only hides `ll_title` and returns. The adapter, the item click listener, the switch to `request_refresh` and `refreshThread()` all sit inside the non-empty branch. An empty watch list therefore starts no polling, and later additions are never picked up. The fix is to keep the header toggle conditional but always create the adapter, attach the listener, set `request = request_refresh` and start the refresh thread. The adapter must exist even for an empty list, because the `request_refresh` handler calls `mLVMarketDataAdapter.setList(list)`. That handler also needs to update `ll_title` visibility from the fresh list, so the header appears when rows show up and hides again if the list empties. Otherwise the header stays stuck at whatever the first load decided.

The existing market test adds to the watch list before opening the screen, so it never covers this case. I'll open the screen with an empty watch list and wait for the fragment's `list` field to be set. Then I'll assert that `ll_title` is GONE, add "201" and "101", and wait for two rows. Finally I'll check that the header is VISIBLE and that the existing row contents still hold.